Two sign-in problems need fixing. When Android kills the app and later brings the user straight back to the password screen, the main screen has never run in the new process, so the shared session is probably unset and signing in there fails. Also, a profile that the portal returns with some text fields missing, such as the logo name, should be saved with default values, not empty ones, so later screens get usable data.

The sign-in tests today only walk the normal path: the login screen, then `LoginPassActivity`, then `MainActivity`. Every screen reads the static `MainActivity.ksession`, and that field is probably only set once `MainActivity` has run. If Android restores `LoginPassActivity` in a fresh process, nothing has set the session, and the sign-in button probably hits a null. I could set the session lazily inside `LoginPassActivity`, but other screens that Android can restore face the same gap. Opening the session when the process starts, in an `Application` subclass that sets `MainActivity.ksession`, covers all of them at once. The manifest has to name that class, and that still needs a look.

The first test clears `ksession` and calls `onCreate()` on the application to act out a new process. It then builds `LoginPassActivity` directly with a "username" extra, types the password, and clicks sign-in. It waits for the screen to finish and checks that the stored suid parses back to code "nv01".

The second concern is the profile. Gson may not run field initializers, so a `UserModel` parsed from a reply that lacks some fields probably carries nulls. Those nulls then survive the trip through `toString()` and `tryParse`. The fix belongs in `UserModel`: it should fall back to its defaults when it rebuilds a saved profile. The test parses a reply without a logo name, round-trips it, and checks two things. The token "t1" must be kept, and `getLogoname()` must return "logo_app".